MaintenanceManager's state flags are read and written from several threads, such as timer tasks, event listeners and config reloads, without any guarantee that changes become visible to other threads. restart() also checks the startup, shutdown, main-maintenance and config-error conditions before taking the lock. A concurrent shutdown or entry into main maintenance mode can therefore slip in between the check and the clear/start. Restart decisions and flag reads need to be consistent under concurrency, so maintenance scheduling is never restarted when it should be ignored.

Today restart() tests _startup, _shutdown, _mainMaintenanceMode and _configError with no synchronization and only then enters synchronized (_sync) to call clear() and start(). This is a check-then-act race. Another thread can flip _shutdown or _mainMaintenanceMode after the check passes, and restart will still re-arm the timer tasks. Beyond that, fields like _turnOffToAdapters, _rejectInboundMSGs, _endTime and _mainMaintenanceMode are plain fields. They are probably written under _sync by the scheduling code, but they seem to be read from other threads without the lock, so those readers may see stale values.

I'll move the whole condition inside synchronized (_sync), so the decision and the clear/start happen atomically with respect to other holders of _sync. I'll also mark the flag fields and _endTime volatile so lock-free readers see current values. I prefer volatile over wrapping every getter in the lock because these are independent single-field reads. _endTime is a mutable Date, so volatile only covers the reference; I probably need to check that it is replaced rather than mutated. It also still needs a look whether _startup, _shutdown and the code paths that set them, and stopMainMaintenanceMode, use _sync. If they don't, moving the check under the lock does not fully close the race. A test should run restart concurrently with shutdown or entering main maintenance mode and assert that no tasks are rescheduled afterwards.